In RackNumberPanel, the PropertyChangeSupport field is named with a leading capital, `Support`. That makes it look like a type instead of an instance field, and it clashes with standard Java naming. The nested panel classes reach this field directly when they fire "UP" and "DOWN", so the misleading name shows up in several places. This is a small clean-up for readability, done alongside similar tidying in the rack classes. The field should follow normal lower-camel-case naming. Behaviour must not change.

RackNumberPanel holds a private PropertyChangeSupport called `Support`. It is used in four places. The add and remove listener methods delegate to it. The up panel's mouse-press handling fires "UP" with a null old value and the new rack Integer. The down side increments `_rack`, updates `numberPanel`, and fires "DOWN" the same way. The only problem is the name. A capitalised field reads like a class reference, and the call `rackNumberPanel.Support.firePropertyChange` inside the nested classes looks like a static call on a type. I'll rename it to `support`. That is the plain convention, and it matches the other renames being made in related code, such as `was_running` becoming `wasRunning` in RackPanel.

The field is private, so outside code cannot depend on it. Only this class and its nested classes, which reach it through the `rackNumberPanel` reference, need updating. I'll change every use in the same pass so that nothing is left pointing at the old name. I'm leaving the null old value in the fire calls alone, because the comment explains that it forces a notification even when the number is unchanged. The event names "UP" and "DOWN" also stay as they are. No accessor or wider refactor is needed. A compile of the class is the main check. A test could press each side and assert that registered listeners still receive "UP" or "DOWN" with the right Integer value, and that a removed listener receives nothing.